ScreenComposable is hard to read because its names carry no meaning. The constructor takes its screen selector as a bare `i`, and the invoke method calls the composer `f0_2Var`, a name copied from its type. That name appears in every branch of the switch, including the five near-identical top-bar cases. Anyone changing this code, especially those cases, has to keep decoding these names. The parameter and local should get names that say what they are. Behaviour must stay exactly the same, with no change to logic, call order or public fields.

ScreenComposable is a Function2 holding two final fields, `kind` and `state`, a BackStackManager. Its invoke casts the first argument to f0_2 and the second to Integer, then switches on `kind`. The even cases 0, 2, 4, 6 and 8 share one shape. They ask `R` whether to run the body, using `intValue & 1` and whether `(intValue & 3) != 2`. If so, they check `h(backStackManager)` and the remembered slot from `M()`. They build and store a new CheckUpdatesUseCase through `k0` only when that check reports a change or the slot still holds `j.a`. Then they call `TrailComposablesKt.showTopBar` with a case-specific title. Otherwise they call `U()`. The odd cases pass `this.state`, the composer and `q_2.B(9)` to a screen function.

The logic is fine. The trouble is purely the names. The constructor parameter `i` feeds the field `kind` and says nothing. The local `f0_2Var` repeats its type's unclear name, and it is the most-used identifier in the method. It is the thing every call goes through: `R`, `h`, `M`, `k0`, `U`, and the argument to each screen function. Calling it `composer` states its role, since it decides whether to skip, remembers values across passes and is threaded into every child. That makes the existing comments about `R`, `M` and `k0` read naturally.

I am deliberately not doing the tempting bigger refactor. The comment already says cases 0, 2, 4, 6 and 8 differ only in the title resource and the int passed to CheckUpdatesUseCase, so the obvious move is to fold them into one helper. But that changes the control flow. It also risks subtle differences in how the remembered callback is keyed, which is the whole point of the `h` and `M` check. I keep this a pure rename so it is trivially reviewable. Deduplication can come later on top of clearer names. I am also leaving `h`, `M`, `intValue` and `integer` alone. Renaming those means guessing more precisely at semantics I am less sure of, whereas "composer" is safe to infer from how the object is used.

There are a few edge cases for a rename. The new constructor parameter `kind` shadows the field, so the assignment must be `this.kind = kind`. A bare `kind = kind` would leave the final field unassigned, so the class would not compile. Inside invoke there is already a local `int kind = this.kind`, which is unaffected. `composer` must not collide with any existing local in any case block. The blocks declare `intValue`, `backStackManager`, `h`, `M`, `checkUpdatesUseCase` and `changedFlags`, so nothing clashes. Every occurrence must be replaced, including the arguments to `showTopBar`, `a.a_2.b`, `tileSourceScreen`, `trailSourcesScreen`, `trailListScreen` and `k_2.a`.

The same cleanup goes to sibling classes in the same style, so the codebase stays consistent. TopBarActionLambda and TrailCardContent get named constructor parameters and `composer`, and TrailCardContent also gets `cardScope`. LifecycleDispatcher and SourceItemContent get named constructor parameters, MapContentRenderer gets `padding` and `zoomLevel`, and SparseArraySerializer gets `encoder`, `decoder` and `bundleDecoder`. Each of these must also be a pure rename, with every self-assignment kept qualified with `this.`.

Since nothing observable changes, a test should pin down behaviour, not names. For each `kind`, the constructor must still store the given value, so a constructed instance reports that `kind`. In the even cases, the callback must be reused across passes when `h` reports no change and the slot is not `j.a`, and rebuilt otherwise. When `R` returns false, `U` must be called and `showTopBar` must not be. The odd cases must still forward `this.state` and `q_2.B(9)` to their screen function. Existing tests, if any, should pass unchanged.